Connecting to an already-paired classic Bluetooth device can stall the app. The connect attempt runs on the main thread, so a slow device freezes the UI until the socket connects or fails. Disconnecting, or clearing the current device, also leaves the classic link open. Only the BLE GATT side is torn down, so the watch can stay connected after the app reports it disconnected. I want the paired-device connect to keep the UI responsive while it waits. The caller should still get "正在连接..." and then the final result. Every disconnect path should actually close the classic connection.

Today `connectToPairedDevice` starts its work with `scope.launch`, and `scope` is built on `Dispatchers.Main`. The scope's comment says all launches start on the main dispatcher. Inside that block it cancels discovery, creates an RFCOMM socket for the SPP UUID and connects it. The socket connect is a blocking call, so it runs on the UI thread. A device that takes seconds to answer freezes the interface that long. The socket is also a local variable. Once the block ends nothing holds it, and the disconnect functions only call `BleGattManager.disconnect()` and `close()`. The classic link is never closed by anything the app controls.

The cheapest fix for the threading is to name `Dispatchers.IO` on this one launch, not change the scope's dispatcher. Other launches probably rely on starting on main. The callbacks already go through `mainHandler.post`, so they still reach the caller on the main thread no matter where the body runs. I update the scope comment so it says launches default to main unless they name another. `setCurrentDevice(bean)` now runs off main. I should check that it only writes state flows or prefs and does not touch views. That is probably fine, but it needs a look.

For the leak I keep the socket in a field, `pairedSocket`, right after it is created. A small helper closes it, swallows any exception from `close()`, and nulls the field. I call the helper wherever the BLE teardown already happens: the disconnect-and-update path, the plain disconnect path, and the clear-paired-address path. I also call it in the catch branch of the connect itself, so a failed connect does not leave a half-open socket behind. Assigning the field before connecting means a disconnect issued mid-connect can close the socket and unblock the waiting call. That call then lands in the catch branch and reports failure. That is the behaviour I want.

There is a subtle race. The field is written from an IO thread and read from the main thread. It is not volatile, and a second connect would overwrite the first socket without closing it. I am accepting that for now, since connects are user-driven and one at a time. It is worth noting.

The test should use a bonded shadow device and a socket whose connect blocks for a couple of seconds. It should check that "正在连接..." arrives first and "连接成功" second. The first message can only be delivered while the main looper is free, so this proves the connect no longer runs on main. After `disconnectAndUpdate()`, the test should assert that the socket is no longer connected.